The splash screen no longer builds against the ad manager. SplashFragment picks the app-open ad network through the ad manager, using names the manager does not expose. The easy-Yandex interstitial path also still uses the old listener and a logging call that no longer exist after the Yandex listener rework. The app-open ad should come from the same network as the interstitials, and every path should still reach its completion callback.

At present AdManager holds admobManager, yandexAdManager and easyYandexAdManager, plus sharedPreferences. SplashFragment, however, asks it for adMobManager, yandexManager and easyManager, and for an adConfig that tells it the app-open network. I'd rather not rename the fields, because other code in the file probably uses the current names. So I'll add read-only getters with the splash names. I'll also add a small nested AdConfig class whose appOpenNetwork returns prefs.getAdNetwork(). That ties app-open to the same stored network that showInterstitial reads. The adConfig getter builds a fresh AdConfig on each access, so it reads the preference every time it is used and never a cached value.

In the easy-Yandex branch, the interstitial path still builds an AdEventListener with kind 8. The Yandex listeners are now unified into YandexBannerListener, where kind 8 is the shown interstitial of YandexAdController with onDone as extra. So the swap keeps the same arguments, and the import moves with it. The null-ad failure logging goes through easyYandexAdManager.analytics.logEasyYandexShowFailure, matching how the new listeners log. onDone must still run right after that log, so the caller never stalls. A test should check that the network in preferences drives appOpenNetwork, and that a null interstitial logs the failure and calls onDone exactly once.